The base fragment now defines the screen name and screen title as overridable methods instead of properties, so the lead detail screen and the other fragments no longer build. They need to fit the new contract without changing the names they report for analytics and network error dialogs.

Today LeadDetailFragment overrides screenName and screenTitle as Kotlin vals with initializers: "Lead_Details" and null. Its coroutine catch block for NetworkException passes screenName to requireContext().showNetworkError on the main dispatcher. DetailHostFragment, or the BaseFragment above it, probably now declares these as functions, and a val cannot override a function. So I override getScreenName() and getScreenTitle() with the same return values, keep the title as a nullable String?, and call getScreenName() in the error path. I am not wrapping the function in a local property, because the base contract is what analytics and the error dialogs read.

The same conversion has to happen in every BaseFragment subclass: the dashboard lists, appointment schedule, buyers edit, system status, customer request access and email compose. I will also fix call sites that now use requireContext() with AppointmentLayoutManager, its listener property, and the renamed showNetworkError parameters. A check should confirm that a network failure on this screen still reports "Lead_Details".